The switch view reads its initial on/off state from its styleable by hardcoding index 0. That only works while the state attribute stays first in the declaration. Adding or reordering attributes would silently read the wrong value. The read should follow the state attribute itself, whatever its position.

The constructor calls obtainStyledAttributes with attrs and R.styleable.CustomSwitchButton, then reads getBoolean(0, true). The literal 0 is the position of the first attribute in the styleable array. The comment admits that, but nothing in the compiler enforces it. If another attribute is declared ahead of state, or the declaration is reordered, the view reads some other boolean or the default. The fix is to use the generated R.styleable.CustomSwitchButton_state index. The build keeps that index in sync with the declaration, so it is the right tool here rather than a named constant of my own. The comment's note about index 0 goes away with it, and the default of true stays.

Behaviour is otherwise unchanged. The value is still assigned through setState before anything is drawn, and the array is still recycled. I probably need to confirm the attrs declaration names the attribute exactly "state" so the generated field exists. A test should inflate the view with the state set to false and to true, and with it left unset, and check that the last case yields true.